Across the app, Android version checks and API annotations use bare SDK numbers such as 11, 19, 21, 23 and 24. Readers can't tell which release each gate refers to. These should be the named version constants, so the checks read clearly and behaviour stays exactly the same.

In this activity, two TextWatcher callbacks carry @SuppressLint("NewApi") together with @TargetApi(11) on afterTextChanged. One callback handles the field that checks s.length() < 11 and the other handles the field that checks s.length() == 8. The literal 11 in the annotation is easy to confuse with the length check just below it. Nothing says that 11 means Honeycomb. I'll swap it for Build.VERSION_CODES.HONEYCOMB, which resolves to the same value. That means adding the android.os.Build import here.

The same literal habit shows up elsewhere. There are SDK_INT >= 24 guards before FileProvider use, and guards at 19, 21 and 23 for immersive flags, system-bar backgrounds and getColor/getDrawable. MyWriteActivity parses Build.VERSION.SDK against 11. Each one becomes its named constant (N, KITKAT, LOLLIPOP, M, HONEYCOMB) and the comparison operators stay as they are. This is a pure rename with no behaviour change. The one thing worth checking is that every constant maps to the number it replaces. The remaining files with literal levels probably need the same sweep.